The test suite has the same fragile reflection workaround pasted into three places: the main screen UI test, the export service test and the view model test. Each copy reaches into FileProvider's private static root cache and clears it, because Robolectric gives every test its own data directory while that cache outlives a single test. When androidx changes that field, three copies have to be found and fixed. In the main screen UI test, the "record a helmet operation" dialog steps are also written out twice. The workaround should live in one documented place, and the duplicated UI steps should collapse into one.

Three tests now share files through FileProvider: the Form 8 export in the main screen UI test, `shareFileOffersTheCsvThroughFileProviderChooser` in ExcelExportServiceTest, and the `exportForm8` path in KapterkaViewModelTest. Before exporting, each one reflects on `FileProvider.sCache`, casts it to a HashMap and clears it. The same explanatory comment is copied each time. Without the clear, FileProvider probably returns roots cached from an earlier test's data directory, and the share fails to resolve the file.

I'll move this into one top-level function, `clearFileProviderCache`, in package `com.example`, inside the test sources. The comment becomes its KDoc. Each of the three tests then calls it in the same spot where the inline block sits today, right before the share or export, so the ordering stays as it is. A JUnit rule or base class would also work, but these tests don't share a base class. Clearing the cache before every test would also run the reflection in tests that never share a file. A plain function called where it's needed keeps each test explicit about why it does this. Each file drops its `androidx.core.content.FileProvider` import and gains the import for the helper. The reflection itself doesn't change: same field name, same cast, same `clear()`. If androidx renames the field, only one place breaks.

While I'm in the main screen test, `recordedOperationIsJournaledAndItsDeletionRestoresStock` and `form8PreviewListsFiringRecordedOnHomeAndExportStartsChooser` both do the same steps. They click an operation type, type "Шлем Бр2" into the "Имущество" field, pick "$helmet (Шлем Бр2)", enter a quantity into the second text field in the dialog, and press "Сохранить операцию". The only differences are the operation label ("Привезли" versus "Отстрел") and the quantity ("5" versus "3"). A private `recordHelmet(type, quantity)` next to `viewModel()` captures that. The assertions that follow each use stay in the tests, because they differ.

Nothing here changes production behaviour, so the check is that every touched test behaves as before. The Form 8 UI test still ends with an `ACTION_CHOOSER` intent. The view model test still sees a started chooser activity. The export service test still gets its FileProvider chooser. The journaling test still reaches "5 шт." after recording. The helper also has to resolve from all three test packages, which is why it sits in the root `com.example` package.